The vehicle-selection use case still imports `Vehicle` from the old `vehicles` package and `CarInformationUseCase` from `car.information.domain`. Other files now get the vehicle type from `vehicle.info.VehicleService` and the car-information use case from the subscriptions domain. Point this file at the same sources so the module compiles and stays consistent.

The file that selects a vehicle imports `vehicles.Vehicle` and `com.galrebex.car.information.domain.CarInformationUseCase`. It stores the app mode, registers and saves analytics, then loads remote feature data. Across the codebase, the various `Vehicle`/`Vehicle2` imports are being moved to `vehicle.info.VehicleService`, aliased back to the name each file already uses. I'll do the same here: import `vehicle.info.VehicleService as Vehicle`. That keeps every use of `Vehicle` in the body unchanged, and I don't have to rename references throughout the class. I'll also take `CarInformationUseCase` from `com.galrebex.subscriptions.domain.usecase`.

`CarInformation` still comes from `car.information.domain.entity`. I should check that the relocated use case returns that same entity type, or type mismatches will appear. I also need to confirm that `VehicleService` exposes every member this class reads from `Vehicle`. Beyond that, a clean compile plus the existing selection tests should be enough to pin this down. No behaviour is meant to change.